The KYC business profile fragment no longer builds against the reworked KYC view model, the shared click-listener classes and the coroutine helpers. The view model now exposes its LiveData as plain fields instead of getters, some of them under new names. The fetch coroutines are now top-level suspend functions rather than classes. The fragment should compile against these APIs and behave exactly as before: it loads sources of income and natures of business, restores earlier selections and the EMI/other-MNO choice, and wires up the avatar and submit buttons. Until then, the KYC flow cannot ship.

Today onViewCreated reads all its state through getters: getOrgSourceOfIncome, getErrorMessage, getBusinessProfileList, getEmiEnabled, getListIdResponse and getOrgBizNature. It starts two fetches by building GetSourceIncomeCoroutine and NatureOfBusinessFetch objects and handing them to BuildersKt.launch on the view model's viewModelScope. It also wires the avatar through ButtonClickListener(19, this). All of these now fail against the reworked view model and listeners. In KycViewModel, fields such as errorMessage are now @JvmField values of the v_2 type, so Java sees a public field and no getter. The listener class is now ButtonClickCases, and sibling fragments like KycPersonFragment and KycNextofKinFragment are being moved the same way.

The fix is to rename at each call site, with a structural change only at the two fetch launches. For the view model I read fields directly: orgSourceOfIncome, errorMessage, orgBizNature, listIdResponse. Two names change meaning, not just form. The business-profile list observer now attaches to sourceIncomeResult, and the EMI option is now stored in otherMnoFacility rather than emiEnabled. I still need to confirm in KycViewModel that sourceIncomeResult carries the same payload that BusinessProfileListLoadHandler expects, and that otherMnoFacility holds a Boolean like emiEnabled did. Otherwise the handler's casts or the Boolean.TRUE check would quietly misbehave.

For the fetches, I could write a small wrapper class implementing the coroutine body. But the helpers are now top-level suspend functions in GetSourceIncomeCoroutineKt and NatureOfBusinessFetchKt, and launch takes a Function2 of scope and continuation, which a Java lambda satisfies directly. So I pass a lambda that ignores the scope and forwards the continuation to getSourceIncomeCoroutine or NatureOfBusinessFetch along with the view model. The odd capitalisation of the second function is unclear, but I have to call it by that name. I keep viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are, so lifetime stays the same. Each fetch still outlives the view, and each onViewCreated still starts another.

Some behaviour must stay put. Observers stay bound to getViewLifecycleOwner, so a recreated view doesn't stack duplicates. The EMI restore keeps its shape. A non-null TRUE writes TRUE back, which still notifies observers. Any other non-null value selects spinner index 1 and writes FALSE. A null value leaves the spinner untouched. The comment that still says emiEnabled should probably be updated to the new field name so it doesn't mislead. The ClickListener on the submit button and KycBusinessProfileItemSelectedListener are unchanged.

Beyond this file, I should look for other callers of the old getters and class names: fragments, callbacks such as BusinessProfileListLoadHandler and BusinessSelectionRestorer, and the listener switch tables. That matters especially for anything still reading getEmiEnabled or getBusinessProfileList, since those names no longer exist. The case numbers 19 and 18 passed to the listeners must keep mapping to the same actions in ButtonClickCases and ClickListener.

A test should first pin down that the fragment compiles and that onViewCreated runs without throwing. With a fake view model, it should check three things. Posting to sourceIncomeResult reaches BusinessProfileListLoadHandler. Posting to orgSourceOfIncome and orgBizNature triggers the restore handlers. Each creation launches one source-income fetch and one nature-of-business fetch. For otherMnoFacility, it should cover TRUE, FALSE and null, asserting the spinner selection, the buttonRow visibility and the value written back. Finally, destroying and recreating the view should leave one observer per LiveData, not two.